When the D-pad PTT activity connects and the session state is neither 7 nor 9, it navigates to start and then runs an LDAP search for a missing dependent alias. That step should instead queue a permission check, keeping the same context, arguments and lifecycle scoping.

Right now handleConnected ignores a disconnect. On a connect where sessionState is not 7 or 9, it navigates to the start screen and refreshes the UI. It then calls searchForMissingDependentAlias with an LdapSearchUseCase built from baseContext, null and 6, launched in lifecycleScope. What I need at that point is a permission check, not an alias search. The domain layer has PermissionQueueUseCase, and I'll feed it a CheckPermissions input. I'll keep the same argument shape, baseContext, null and 6, which I assume matches CheckPermissions' constructor; I still need to confirm that.

I'm keeping lifecycleScope rather than moving the call into the STARTED collector, so the work outlives a brief stop. I'll reword the comment to match, and the two imports swap. The states 7 and 9 still skip everything. A test should check that connecting in another state queues exactly one CheckPermissions input and starts no LDAP search.